The player's onInfo callback detects buffering start and end by comparing `what` against the bare numbers 701 and 702. These magic numbers hide their meaning and can drift from the media player's definitions. The checks should refer to named buffering-event codes so the logic is self-explanatory.

Right now onInfo in BaseVideoPlayer logs every info event. When `what` equals 701 it moves playerState to MUSIC_PLAYER_BUFFER, and when it equals 702 it moves to MUSIC_PLAYER_PLAY, calling setState each time. Apart from the log messages, the only explanation is a comment above the branches mapping the numbers to buffering start and end. I want the comparisons to use the constants on IMediaPlayer, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, instead of literals. Probably those constants don't exist yet on IMediaPlayer, or aren't public, so I need to check that interface and add them with the values 701 and 702. That way the numeric mapping lives in one place rather than being repeated in each player.

Behavior has to stay identical. Each constant must equal the literal it replaces, or the buffer and play transitions break. Other info codes still fall through without a state change. A test should feed onInfo the two buffering codes and check that playerState becomes MUSIC_PLAYER_BUFFER and then MUSIC_PLAYER_PLAY. It should also feed an unrelated code and confirm the state is left alone. I should also search for other places that compare against 701 or 702 so they use the same constants.